Converting from Video to MP3 fails silently in two cases. If the chosen video has been deleted after the list loaded, nothing happens. If the save name cannot be written, such as a name with a slash, the progress dialog stays open forever. In both cases the user should get a short read-error or write-error message, and nothing should be left waiting. With more than three videos, the video list should also show the cached native ad reliably. A video that can no longer be opened should not be accepted from the list.

The loader's callback in SelectVideoActivity arrives on the executor thread. Only the list setup is posted through runOnMain. The native-ad block reads adContainer, finds the NativeAdView, calls AdManager.populateNativeAdView and sets the container visible, and all of that runs on the executor thread. I am moving the ad block into the same runnable as the list, right after the adapter is set, with the try around the runnable's body. I prefer this to a second runOnMain post. It keeps the list and the ad in one place and in order, and it puts the error handling where the UI work now runs.

VideoConvertActivity has two silent failures. The background step always returns true, so onPostExecute builds the ffmpeg command with AdManager.pendingVideoName even when the copy failed and it is null. The result should be whether pendingVideoName was set. On false, onPostExecute shows R.string.read_error and returns before building the command. The ffmpeg onError callback is empty, so a failed write leaves the progress dialog up. It should call removeDialog(PROGRESS_DIALOG) and show R.string.write_error. While I am there, I will make saveThumbnail close its stream with try-with-resources. I will also clear the playing flag whenever the update task stops, not only when the view was still playing. When the video has already ended, the flag currently stays set.

In ConvertJobTest, the existing conversion test grants the media permissions and walks from HomeScreen through btnVideoToMp3 to SelectVideoActivity inline. Two new tests need the same path, so I am pulling it into a listVideos helper. The helper grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, follows the started intent, and waits until the adapter is set and the list has children. A second helper, convert, clicks the cell with a given duration and builds VideoConvertActivity from the next started intent. It then presses rvSave, types the name into edtInput and presses btnOk.

The first new test adds four videos, one to four seconds long, because the ad shows only when videos.size() is greater than three. It sets AdManager.nativeAd to a stub with a headline, body and call to action. The list should then hold five items, a folder header plus four videos. The ntv container should be visible with "Headline" in ad_headline. This probably also relies on AdManager.isNetworkAvailable returning true under the test runner, which I need to confirm. The test then registers an IllegalArgumentException with ShadowMediaMetadataRetriever for the content URI of the four-second video. It clicks that cell and expects no started activity. I still need to check that the selection path really uses the retriever on that URI, so the refusal comes from the app and not from the setup.

The second test lists a three-second clip and a two-second "gone" video, then deletes gone.mp4 from disk. Converting it as "lost" must show the read error and start no activity. Converting the clip as "rock/pop" must show the write error. The test then checks that getDialogById(1) is null, that is, that the progress dialog is removed. This assumes PROGRESS_DIALOG is 1, which I should confirm. The test also checks that clip.mp4 still exists, so a failed write does not delete the source.

The toasts are posted asynchronously, so both error checks in the second test use TestMedia.await on ShadowToast's latest text rather than checking right away. The dialog check looks for removal, not dismissal, because under the test shadow removeDialog drops the dialog instead of dismissing it. I am noting that in a comment so nobody later "fixes" it into an isShowing check.